The shop tab's "recommended shops" and "coupons" entries, like the settings rows, should be wired to the row views the layouts now provide. Tapping either must still open the recommended-shops or discount screen, and the tests must prove it.

Today `ShopFragment.onCreateView` finds `R.id.rl_recommend` and `R.id.rl_coupon`, attaches itself as the click listener, and `onClick` switches on those same ids to start `RecommendShopActivity` or `DiscountActivity`. The settings screen is moving its row ids from the `rl_` names to `tv_` names (`tv_myalbum`, `tv_subscribe` and the others). That probably reflects rows that are now single text views rather than wrapping containers. The shop rows have to follow the same scheme, or `findViewById` either fails to resolve the id or hands back a view the user never taps. I still need to check `fragment_shop` to be sure it defines `tv_recommend` and `tv_coupon` and no longer relies on the old ids.

The simplest fix is to rename the ids in both places they appear: the listener registration and the switch cases. I won't add a second lookup or a fallback. One id per row keeps `onClick` a plain switch and avoids two views answering the same tap. In `ShopAndSettingsTest`, `recommendedShopsOpenTheirPages` and `couponsOpenTheirPages` should tap the `tv_` ids and assert that the right activity opens, so a stale id shows up as a failing test instead of a dead button.